The OPEN action in the VTAB service program accepts an open mode digit from 0 through 6 in the first byte of the action data. Mode 6 should no longer be accepted. Valid modes are 0 through 5. A request with mode 6 should be treated the same as any other out-of-range mode and not reach the open routine. The comments describing the allowed range also need to say 0–5, so the code and its description stay in agreement.

Right now the "OPEN" case builds compResult004 by checking that AKTION_OPEN_MODUS.tolong() is at least NUM_0 and at most NUM_6. Only when that holds does it copy the raw mode byte into OPEN_MODUS's memory at offset 316 and perform(7,9), which runs the open logic. The comment says OPE_VTAB_000 switches on that value. So a mode of 6 currently gets through to the open routine. Since 6 is no longer valid, the simplest fix is to lower the upper bound to NUM_5. The byte copy and the perform call stay as they are. I'd rather tighten the range check than special-case 6 inside the open routine, because this check is already the single gate that decides what reaches it. I still need to confirm that a NUM_5 constant exists in this class with the same shape as NUM_6, since the comparison reads theValue.lnUnscValue. I also need to update the two comments that state 0–6: one on AKTION_OPEN_DATA and one above the byte copy.

Whatever the existing else path does for out-of-range modes now applies to 6 as well. I should check that callers sending 6 get the expected error text. I should also look at whether OPE_VTAB_000 has a branch for 6 that is now unreachable. A test should cover mode 5, which must still open, and mode 6, which must be rejected. It should also keep the lower bound pinned by checking that mode 0 is still accepted.